In a long group chat, scrolling up should load older messages from the server one page at a time and show them as one continuous history. Sometimes it does not. While an older page is being stored, the list can briefly show lines missing between what is already on screen and the newest message. A reader scrolling up sees gaps or jumping content instead of an unbroken conversation. Scrolling up should always give a gap-free history from the current position down to the newest message, all the way back to the first line.

A page of messages is stored through `MessageDao.updateOrInsertMessagesWithDependencies`, and a single message through `updateOrInsertMessageWithDependencies`. Each of these writes the `Message` rows and then the rows that depend on them: group commands, texts, images, videos, articles, stats, polls, poll-result cross-refs and match cards. Today both are plain `internal fun`s with no transaction around them. The chat list reads from `observeMessages`, which is a Room `Observable` over `SELECT * FROM message WHERE groupId = ? order by createdTime`. Room re-runs that query on each invalidation of the tables it touches.

Without a transaction, every insert or update inside the upsert can trigger its own invalidation. The observer can then emit a state in which a page's message rows exist but their `MessageData.Text` rows do not yet. It can also emit a state where only part of the page has landed. The list probably renders those messages as something other than text lines, or leaves holes, until the write completes. When that page is being merged into a gap above the visible area, this is the broken history a reader sees.

The narrowest fix is to make both upserts atomic at the DAO. I'll mark them `@Transaction` and `open`, so Room generates overrides that wrap the `super` call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Observers then see either none of a page or all of it, together with its data. I could instead wrap the callers in `runInTransaction` in the data managers. That would leave any other current or future caller of these DAO methods exposed, so putting the guarantee on the methods themselves covers everyone. The single-message form needs the same treatment, because it is also a multi-table write. I still need to check that nothing already calls these methods inside an outer transaction in a way that changes behaviour. Nested Room transactions should simply join the outer one.

The test needs a realistic long chat. Bob creates a group, writes lines 0 to 98, adds me, then writes lines 99 to 118. I wait until the group exists locally and the newest 20 stored messages are present, then open the chat. First I pin the starting state: line 118 is visible, the list cannot scroll further down, and a middle stretch (39 to 58) has not been loaded. That confirms the screen opened on the newest page rather than the whole history.

Then I scroll up half a screen at a time, like a reader would. Before each scroll I wait until the list holds every line from the one above the topmost visible line through 118, contiguous and in order. Page 0 is fetched at the start and may sit above a gap until the pages between arrive, so I check only from the current top downward. A merged page shifts what is on screen, so the top line is re-read inside the wait rather than captured once. The loop stops when the top line is 0, and it is capped at 300 scrolls so it cannot spin forever. At the end, the whole list must be exactly 0 through 118.